The live match detail screen misbehaves in a few small ways. Every return to the screen seems to stack up extra reactions to the same data updates. When an embedded stream ends, analytics records a play instead of a pause. Links tapped inside the stream's web view appear to load twice. The screen should react once per update, log stream end as a pause, and load each link only once.

Today onResume calls observeLiveData() on every resume, next to streamViewModel.player.observe. The comment in the view setup notes that re-adding the same observer with the same owner has no effect, but that only holds for the single liveDataObserver instance. observeLiveData probably registers fresh observers, likely lambdas, against viewLifecycleOwner, and these pile up until the view is destroyed. So I move the call into the one-time view setup, where player is first observed and setBottomContent is called. The view lifecycle owner already handles teardown. I leave the player observation in onResume as it is, because onPause removes it.

In the WebViewClient, the 'ended' listener calls Android.logStreamPlay, which looks like a copy-paste slip. It should call logStreamPause, the same as 'pause'. shouldOverrideUrlLoading calls view.loadUrl(url) and then returns false. That tells the WebView to load the URL itself as well, so each navigation probably happens twice. Returning true marks it as handled. A test should check that a pause, resume, pause cycle fires each observeLiveData observer once per emission. It should also check that the 'ended' event reaches logStreamPause.